The videos grid screen calls members with unclear single-letter names (`g`, `c0`, `h`, `d`, `l`, `i`, `a`, `s`) on the RecyclerView, the dialog builder, the dialog, the adapter and the action bar. None of them match the documented AndroidX API, so the screen can't be built or maintained with confidence. It should work through the standard API, like the photos grid. It should draw its dividers, open the tapped video, confirm deletion with a message, buttons and an icon, remove the deleted row, and show the up arrow. Its context menu should get the selected item from the same kind of grid adapter the photos screen uses.

Today `setUpList` creates a `VideoAdapter` over `files` and builds a divider drawable, choosing `getDrawable` or `Resources.getDrawable` by API level. It then hands the divider to `videosRecycler.g(...)`. In the click listener it reads the tapped row's position through `videosRecycler.c0(v)` and uses it to index `files` for an `ACTION_VIEW` intent. `confirmDelete` drives the dialog through `h`, `d(false)`, `l`, `i` and `a()`, and sets the icon with `alert.h(...)`. After deleting, it removes the entry from `files` and calls `getAdapter().h(position)`. `onContextItemSelected` casts the adapter to `VideoAdapter` and calls `getPosition()`. `onCreate` calls `getSupportActionBar().s(true)`.

The problem is that these single-letter names are unclear and don't correspond to public methods. The intent of each is still plain from its arguments and surroundings. The decoration call is `addItemDecoration` and the view-to-index call is `getChildAdapterPosition`. On the builder, the string goes to `setMessage`, the boolean to `setCancelable`, the accept and cancel resources to `setPositiveButton` and `setNegativeButton`, and the final call is `create`. The drawable on the dialog goes to `setIcon`. The adapter call after `files.remove` is `notifyItemRemoved`, and the action bar flag is `setDisplayHomeAsUpEnabled`. I have to map each one by its signature, not by its letter. The same letter means different things on different receivers: in the folder viewer `builder.g` takes the title while here `videosRecycler.g` takes the divider decoration.

I also want this screen on the grid adapter that mirrors the photos one, because the new photos grid already relies on `setOnItemClickListener` and `getSelectedPosition()`. I could keep the old adapter and just fix the calls. That would leave two screens with different adapter contracts for the same menu logic. So I switch the field type, the constructor and the cast in `onContextItemSelected` to `VideoGridAdapter`, and read the position through `getSelectedPosition()`. I still need to confirm that this adapter has a `(Context, List<File>)` constructor, exposes `setOnItemClickListener`, and records the long-pressed position. The photos adapter takes an extra thumbnail size, so the video one probably differs there.

Several behaviours must hold:
- The comments note that `files` and the adapter must stay in the same order, so `notifyItemRemoved(position)` has to run right after `files.remove(position)` on the same index.
- The list entry is dropped even when the file delete fails. I leave that as it is.
- The try/catch around reading the selected position must keep falling back to `super.onContextItemSelected(item)` if the adapter can't supply one.
- The divider's API-level branch doesn't change.
- The dialog stays non-cancelable, so back doesn't dismiss it and only the two buttons do.

The same kind of cleanup is needed in the folder viewer and the converter, where builder, action bar, RecyclerView and `AdSize` calls have the same problem. Remaining references to the old `VideoAdapter` elsewhere in the project still need a look, and the class may become unused. The adapter is referenced by fully qualified name here, so no import changes are needed in this file.

A test should pin down the following on a folder with a few .mp4 files:
- The grid shows dividers.
- Tapping the second item launches a view intent for that item's absolute path.
- Choosing delete from the context menu and accepting removes both the file and exactly that row, leaving the rest in order.
- Cancelling leaves the list intact.
- The back key doesn't dismiss the confirmation.
- The up arrow is shown and returns to the previous screen.